The camera-switch callbacks in MyIntentModule take parameters named `s` and `b`. A reader cannot tell what these values mean. The parameters should have descriptive names that say what each one carries, so the callbacks are easier to understand and maintain. Behaviour must not change.

In MyIntentModule, the anonymous HZCameraEnv.ISwitchCameraDelegate passed to switchToCamera implements three callbacks. onSwitchToCameraSucceed and onSwitchToCameraFailed each take a String `s`, and onNeedInitCamera takes `s` and a boolean `b`. None of the bodies read these parameters. Success starts XHWTakePhotoActivity with PHOTOREQUESTCODE, failure reports "连接相机失败" through responseHelper, and the init case starts XHWInitCameraActivity. The string is probably the camera's key and the boolean probably says whether this is an update, so I will name them `cameraKey` and `isUpdate`. I should confirm that reading against the ISwitchCameraDelegate interface.

This is a rename only. The bodies don't use the parameters, so no logic changes and nothing else has to follow. The same delegate is also built around line 392, and I will rename its parameters the same way so the two copies use the same names. I could pull them into one shared helper instead. That would change structure beyond what is asked, so I am leaving it for another time. No new test is needed, and the existing flows should behave exactly as they do now.